The dialog click listeners in the folder-copy screens, such as the one that warns "already copying" with an info dialog, depend on a project-local dialog wrapper and builder pair instead of the standard AppCompat AlertDialog. This keeps a second dialog abstraction alive, makes the listeners inconsistent with the rest of the UI code, and forces every caller to go through the custom type. I want these listeners to take and create standard AppCompat alert dialogs, with their current behaviour unchanged, so the app uses one dialog type throughout and the custom wrapper can eventually go away.

Right now DialogButtonListener stores an ActionDialog and accepts one in both constructors, which differ only in parameter order. For the "already copying" case it builds an AlertDialogBuilder, inflates R.layout.info_dialog, and gets an ActionDialog back from HandlerProvider.createDialog. The flow itself is fine: it checks that the dialog is not null, sets dialogOpen before showing, and swallows exceptions from show. Only the types are the problem. I want to swap in androidx.appcompat.app.AlertDialog and its nested Builder and leave that logic as it is.

I could write a bridge that wraps an AlertDialog in ActionDialog, but that keeps the abstraction I am trying to remove. Switching the field, both constructors and the local variables to AlertDialog and AlertDialog.Builder is cleaner. Both former imports collapse onto the same AppCompat import, so the file ends up importing AlertDialog twice. The compiler should accept that, but it is untidy and worth trimming. The rest has to move in step. HandlerProvider.createDialog needs to accept an AlertDialog.Builder and return an AlertDialog, and I still need to confirm that for its other callers. ZenlaToFoldersActivity constructs these listeners and probably passes the dialog it created, so its types must match as well. HiddenFoldersDialogListener, ViewVideoClickListener and MelvoTixActivity use the same pattern and get the same treatment, and DialogHelper.createDialog needs the same signature change.

A test should check that clicking the "already copying" action shows an AlertDialog built from info_dialog. It should also check that dialogOpen becomes true before show and stays true if show throws, until a close action of 3 or above clears it. Finally it should check that both constructor orders store the same activity, dialog and action.